The alarms screen still shows the old plain progress dialog while it loads. The other screens, such as sign-up, chat, card image, PIN code and spot orders, are being moved to the Lottie-based loading indicator. The alarms screen should use that same animated loader so loading looks the same across the app.

Right now `AlarmsFragment` keeps a nullable `loadingDialog` typed as `ProgressDialog`. It creates a fresh instance bound to `requireContext()` in `onViewCreated`, right after logging `alarms_open_screen` and before wiring the toolbar. The same swap is going into many fragments, including SignUp, ChatRoom, NewAlarmDialog, Dust and CreateSpotOrder. In each one, the field type and the constructor call both move to `LottieLoadingDialog`. This screen should follow that pattern, so loading is not visually inconsistent here.

The smallest change is to swap the type and the constructor. I keep the creation in `onViewCreated`, so a new dialog is still made each time the view is recreated. I need to check that `LottieLoadingDialog` exposes the same show and hide calls that the rest of this fragment uses on `loadingDialog`. I also need the import updated if it is explicit. A test should confirm that the alarms screen shows and dismisses the Lottie loader during a reload.